When the edit-info screen is recreated after a configuration change or process restore, it always adds a new fragment. This stacks a duplicate in the container, and media-picker results can reach a fragment instance that is not the visible one. The screen should reuse its restored fragment.

Right now onCreate unconditionally builds a new InfoNewFt and adds it to R.id.container. On a fresh launch that's fine. But when the activity is recreated with a savedInstanceState, the FragmentManager has already restored the old fragment into that container. Adding another one leaves two fragments there, and the infoNewFt field points at the new one. onActivityResult hands infoNewFt.pictrueView to SelectMediaUtils.onMediaResult, so a picked picture probably lands on the wrong instance.

I'll only create and add the fragment when there's nothing to reuse. If savedInstanceState is non-null, I look it up with findFragmentById(R.id.container) and cast it to InfoNewFt. If that returns null, I fall back to creating and committing a new one. Checking by container id fits better than adding a tag, since nothing else in this activity uses one. The comment in onActivityResult should say the field is "set" in onCreate rather than "created". A test should rotate the screen and then check that the container holds exactly one fragment and that infoNewFt is that fragment.